The presenters that load room data (member pages, VIP members, contributions, game publishing, music lists, follow actions) build their RxJava chains through short, unclear names such as e_2.b_, .b(...) and a single-letter .a(...) that stands for three different steps. Nobody can tell at a glance which thread each step runs on, and that makes them hard to review or change. These chains should read as the standard RxJava 2 API while keeping the same behaviour. Separately, the member page converts ordinary room members with the VIP conversion routine. Plain members and the owner should use the regular room-member conversion.

Every one of these presenters follows the same pattern. It shows the loading dialog and seeds a single value of 0 with e_2.b_. It then moves work onto a background scheduler with .b(...) and runs the API call in an apply step. It switches back to the Android main thread and attaches createObserver around a BaseCallback. The overloaded .a(...) hides whether a given step maps, changes thread or subscribes. The scheduler references, such as io.reactivex.e.a.b() and io.reactivex.android.b.a.a(), are just as opaque. I want the named operators: Observable.just(0), subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. The seed value stays ignored, one request still goes out per call, and the result still reaches the callback on the main thread.

I could pull the repeated chain into a helper on DefaultPresenter. For now I keep each chain in place and only make it readable, so behaviour and review scope stay narrow. The anonymous Function still declares throws Exception, or IOException in UserPkPresenter, and map accepts either. Each presenter's imports need the same swap from e_2 to Observable.

In MemberPagePresenter the entries of RetRoomMemberPage are run through fillRoomMemberFromVip, which probably expects VIP-specific data. I switch both the list entries and the owner to fillRoomMember. I still need to check that its parameter type matches what UserList and UserOwner hold. The rest stays put: server order is preserved, and the owner is inserted at row 0 with show set to true only when offset is 0 and show is true. A test should pin down that order, the owner's presence and flag only on the first page, a row count of size plus one in that case, and delivery of the callback on the main thread.